The chat's text sending no longer compiles: it still goes through the old send flow, the old error-state factory call, and the view model's old event stream, while the rest of the chat code has moved to the repository's send-message flows, the throwable-based error factory and `eventFlow`. Sending text should work again. Failures should still reach the screen as events, and the chat should never get stuck in SENDING.

Right now `SendTextRunner` wraps `SendTextFlow(message).run(this)` in a `flow { }` builder. It maps caught exceptions with `ErrorStateFactory.create` and forwards `Resource.Failure` values to `viewModel.events`. The sibling runners are moving to other names. Emoji sending uses `SendEmojiMessageFlow(emoji).sendEmojiMessage()`, the error mapping is now `ErrorStateFactory.fromThrowable`, and events go out on `eventFlow`. This runner uses the old names, so it has to follow them. `SendTextMessageFlow` from `app.repository.coroutines`, via `sendTextMessage()`, probably returns a Flow directly, matching the emoji flow. If it does, the `flow { }` wrapper and its import become unnecessary, but I still need to confirm its return type.

The overall shape should stay the same. The upstream runs on IO, and `catch` turns a thrown error into an emitted error state. That means the collector still runs, sets `READY_FOR_AUDIO` and emits only failures. A test should check two cases. First, a throwing upstream still ends in `READY_FOR_AUDIO` with a `Resource.Failure` on `eventFlow`. Second, a successful send resets state without emitting any event.